Three explanatory comments in the viral video activity name members differently from how other code now names them: the call made before the adapter is set, the path prefix for remote video names, and the call that receives the download callback. A reader searching for the names in those comments lands on the wrong thing or nothing. The comments should use the names that match, and the code they describe should behave exactly as now.

The code itself is fine. In the post block, scrollToPosition(startPosition) runs before setAdapter. The playback URL is ApiConfig.funnyVurlPath plus video.url plus ".mp4", and startDownload builds the same string for PRDownloader. actionId and videoId go only to the ViralVideoDownloadTask callback, while the three task listeners get just the activity. What I am fixing is the naming inside the comments. With the other files changing alongside this one, the comments should call these things k0, videoFolder and d, so a search for the comment's term finds its counterpart. Those short names are unclear on their own, so I keep each comment's surrounding wording: the note about startPosition and the adapter, the "abc" to "abc.mp4" example, and the split between callback and listeners. That way the meaning still comes through.

I am not touching any executable line. The code still reads ApiConfig.funnyVurlPath, recyclerView.scrollToPosition and the download call as today. Renaming those here would be a behaviour-level change that depends on how the other files define them, and that still needs checking. So the edit is limited to comments, and there is nothing runtime for a test to pin down. The one check worth doing is a build to confirm that nothing outside the comments has moved. I should also look at whether other comments in this file use the old terms, so the naming stays consistent.